When EshterakDetailsActivity is recreated, for example on rotation, it stacks a second EshterakKedmaFragment in R.id.home on top of the one the fragment manager restores. Each recreation adds one more copy. The screen should hold exactly one instance after any number of recreations.

Right now onCreate always opens a support FragmentManager transaction and adds a new EshterakKedmaFragment to R.id.home. It never checks savedInstanceState. After a configuration change the support fragment manager already restores the earlier fragment, so the fresh add puts a duplicate on top. I could remove the old fragment or use replace instead of add. But the framework's own restore already does the work, so it is simplest to commit the add only when savedInstanceState is null. The restored fragment also keeps its own state that way, rather than being thrown away. I'll update the class comment to say the fragment is added on first creation only.

Add2Activity, AddDreemActivity and MainActivity's HomeFragment add have the same pattern and need the same guard. A test should recreate each screen and assert the fragment manager holds exactly one fragment afterward.